The list page callback reports load results through several differently named calls: showError on the loading indicator, fail and complete on the progress bar. The sibling callbacks are moving to one naming, a single fail call and a single success call on both widgets. This callback should match them so they stay consistent.

When the list is null, ListPageCallback treats the load as failed. It shows toast_refresh_timeout through showError if loadingIndicator is visible, or else through fail if loadingProgressBar is visible. On success it hides the indicator and calls complete with toast_refresh_end on the progress bar. TypedPageCallback, HotTopicCallback and FamousUserListener are switching to showLoadFail and showLoadSuccess for these same spots. The old names probably go away with the other files, so leaving this callback alone would likely break the build.

I keep the logic exactly as it is. The getVisibility() == 0 checks stay, and so does the else-if that prefers the indicator over the progress bar. The string resources, the plain hide() call on the indicator, and the pageIndex handling after all this stay too. Only the three call names change. A test should check two things: a null list sends the timeout text to whichever widget is visible, and a non-null list sends the end text to a visible progress bar.